The label row and column nodes built by LabelDefaults push every node property again on each recomposition: measure policy, density/locals, the key hash slot and the modifier. This happens even when none of these values has changed. Each recomposition therefore does needless node work and may cause needless re-layout. We want these nodes to be updated only when a property's value actually differs from what the node already holds. A node created for the first time must still receive all of its properties. The output of the label must not change.

Both node blocks currently call WriteBatchCommitter.set for each setter: SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER. The column block passes columnPolicy, localMap, keyHash and columnModifier, and the row block passes the row values. As far as these call sites show, set does no comparison. Every recomposition that reaches these blocks, whether it goes through useNode or creates a new node, therefore rewrites all four properties. That is the cost to remove: reused nodes should be left alone when their inputs are equal.

The fix is to route each write through a compare-then-emit path, WriteBatchCommitter.emitIfChanged, which takes the same setter key, composer and value as set did. The key hash slot is handled separately, not with a plain conditional set. The column block calls emitIfChanged for it and then emitUnit(composer). The row block goes through applyKeyHash(rowKeyHash, composer, nodeSetterKey2, composer). I will keep that handling as it is and check that both forms record the hash the same way. The modifier setter is treated as its own kind of key, so nodeSetterKey3 becomes a ModifierSetterKey. NodeSetters.SET_MODIFIER probably has to be declared with that type, and emitIfChanged needs an overload for it. Other callers of SET_MODIFIER that expect a NodeSetterKey still need a look.

The main edge case is a node that has just been inserted. Every emitIfChanged must write unconditionally when there is no previous value, or a new node would miss its properties. Equality should also be the check the composer normally uses, so that a new but equal modifier or locals map is skipped, not re-applied. The shiftedFlags handling and the later LabelText.show call stay as they are. A test should compose the label, recompose it with identical inputs, and assert that no setter runs. It should then change one input, such as the suffix-driven modifier or density, and assert that only that setter fires. It should also check that the first composition still applies all four properties to both nodes.